Selecting the non-production login environment still points the app's accounts traffic at a remote develop host. Developers want that environment to reach the local stub server from stubs/server, so sign-in and related flows can run against it without any remote service.

In NetworkModule, the accounts base URL is read from the "LOGIN_ENVIRONMENT" int in "PREFERENCES_FILE". That read happens once, when the Retrofit instance is built, so a later switch needs a new instance. A value of 0, which is also what a missing key gives, selects production. Any other value, including an unexpected one, selects the remote develop host. I keep that rule and only change the non-zero branch so it returns the local stub server's address. It is plain http on the loopback address, port 8787. Because the rule is untouched, no stored value changes meaning. I also extend the comment to say what the develop host now is.

This same choice lives in RetrofitInstance and in Constant's homologation hosts, so those have to point at the same local server. Otherwise a session would mix hosts. Two things still need a look: whether cleartext traffic to that address is allowed by the network security config, and whether the stub server answers the paths these services call. A test should check that 0 and a missing key give the production accounts URL, and that any other value gives the local server URL.